Several Robolectric test classes each set up "an area after some past sessions" on their own: they set the treatment count, insert a history per power, then read the area back from the database. The copies have drifted; some set a flash number and some don't. One test class even borrows another's package-private helper. I want one shared way to get such an area, so the tests build the same state and new tests don't copy the loop again.

Today TreatmentTest has a static area(manager, index, powers) that sets the treatment number, inserts one History per power with the current date and 30 flashes, and re-reads the area. StartSessionTest calls that helper through TreatmentTest and keeps its own AreaManager only for this. TreatmentRulesManagerTest repeats the loop but sets no flash number. AreaDetailsTest inserts powers 1 to 3 with 10 times the power in flashes and does not set the treatment number. TestSupport is already the shared home for test setup, so I'll add a static areaAfterSessions(index, powers...) there. It gets the AreaManager from RuntimeEnvironment itself, so callers need no manager. It follows TreatmentTest's version, including 30 flashes. I'll also switch the fully qualified RuntimeEnvironment in start to the import.

The callers then need updates. TreatmentTest drops area and its History import. StartSessionTest drops its manager field. TreatmentRulesManagerTest still parcels the returned area. AreaDetailsTest calls the helper for index 3 with powers 1, 2, 3, then sets nextTreatment and saves the area. The AreaDetails setup now changes a little: treatment number becomes 3, every session has 30 flashes, and the area is no longer re-read after the final update. So I need to check any AreaDetails assertion on per-session flash counts or treatment number. Passing no powers must still work: it gives treatment number 0 and no history. The existing tests over treatment form state, rules and session start should still pass and show that the shared state is equivalent.